Many places across the code trigger script occasions by calling callScriptsForOccasion with a bare number, such as 3 after an element moves and 2 in the locus tracer. A reader cannot tell which occasion a literal means without looking it up, and the numbers could drift from the scripting layer's definitions. These calls should use names that say which occasion they run, with no change to behaviour.

In MoveElementSubmode, dispatcher.callScriptsForOccasion(3) runs in three places. One is in the branch that recalculates loci, reparses texts and forces port recalculation. The others come after dispatcher.recalc(moverAlg) on both move paths. The same literal 3 appears in undo refreshers, the animation tick, button release, text script evaluation and attribute increase. LocusInterval also calls occasion 2 right after 3 when followTracer is set. Comments such as "Occasion-3 scripts run once" only make sense if you already know what 3 is.

I'll use named constants from de.telnetec.api.scripting.Assignments: OCCASION_MOVE for 3 and OCCASION_DRAW for 2. The scripting layer owns these occasions, so the numbering should live there, and an import is needed in each caller. The constants must keep their current integer values, 3 and 2. Otherwise scripts bound to the old numbers would stop firing, so I need to check where Assignments maps occasions to handlers. The call order must also stay as it is, including the 3-then-2 sequence in LocusInterval and the double call in IncreaseAttribute. A test should check that the constants equal 3 and 2, and that dragging an element still fires the move scripts.